The ad configuration helper depends on classes that have nothing to do with ad configuration. It uses a PDF password dialog just to build error messages, an unclear holder class for the Pangle banner and native ad class names, and a custom theme resolver for colour lookups. This tangles ad code with document and UI code and makes it hard to maintain. The helper should depend only on the owners of those concerns: Pangle setup for ad class names, the Material library for theme attributes, and plain Kotlin for messages. Error texts, ad entries and colours must not change.

Right now the helper imports `PdfPasswordDialog` only to call its `concat` helper. It uses that when it finds a bad boolean flag or an unknown grbit type while reading cached constants. For Pangle ad entries, `addAdEntry` takes the banner and native class names from `CalviTo.banner` and `CalviTo.nativeAd` and passes them to `StringDecoder.createEntry`. Colour helpers go through `ThemeResolver`. None of these dependencies has anything to do with the code's job. The PDF dialog in particular drags a document-viewer UI class into ad configuration code.

The messages are the simplest part. `concat(int, prefix, suffix)` is probably just prefix + number + suffix, so I'll write the plain string concatenation inline: "unexpected boolean encoding (" + flag + ")" and "Unknown grbit value (" + type + ")". I should check the old helper's body to confirm it added no padding or formatting. If it did, the text would change quietly.

For the ad entries, the class names belong with the Pangle initialisation code. I'll use `PangleInitializer.BANNER_CLASS_NAME` and `NATIVE_CLASS_NAME` and call `StringDecoder.createRequest`, which I expect to be the properly named entry point for building these requests. I still need to confirm that its signature matches (class name, key, list) and that it returns the same shape `addAdEntry` appends to `result`. The branch order matters and stays as it is. The exact "pg-b" and "pg-n" cases come first and use "r" as the key. The "pg-nb-" and "pg-b-" prefixes pass the full type through, and anything else yields null.

For theming, `MaterialAttributes` already provides `resolveOrThrow(context, attr, name)` and `resolve(context, attr)`. One trap: the old `ThemeResolver.resolve` took `(attr, context)`, so the argument order flips and has to be swapped carefully. `getThemeColor` keeps returning `value.data` when a value resolves. Otherwise it falls back to the default.

Two smaller adjustments come with this. When writing an error constant, the code now reads `value.errorCode` instead of `value.code`. I need to check that `RefValue` exposes `errorCode` and that it is the same number `RefValue.fromCode` accepts. The comment relies on it: the little-endian long's low two bytes must land where `readConstants` reads the error code. `fromExecutor` will declare `CoroutineDispatcher` rather than `ExecutorCoroutineDispatcher` as its return type. `asCoroutineDispatcher` still produces the same object, but any caller that relied on the narrower type, for example to `close()` it, would stop compiling. I need to search the call sites for that. Elsewhere, `PangleNativeCard` gains a lock object held while the loaded ad's views change. That belongs to the same cleanup but does not touch this helper.

Tests should pin down several things. The exact exception messages for a flag value other than 0 or 1 and for an unknown type byte. The class name and key produced for "pg-b", "pg-n", "pg-nb-x", "pg-b-x" and an unrelated type, which must give null. A write-then-read round trip of an error constant that recovers the same `RefValue`. A `getThemeColor` check that returns the default when the attribute does not exist.